Comments and Javadoc in MavListFragment, and in several sibling fragments, point to methods by short letter names such as Z, W, a0, M, V and P, or g_3 for the arguments. No method in these classes has those names, so a reader cannot tell which lifecycle step a note such as "registered in V and unregistered in P" means. Every such reference should instead name the real method: onCreate, onViewCreated, onSaveInstanceState, onViewStateRestored, onResume, onDestroyView, getArguments() and so on. The comments should then match the code and help whoever maintains or reviews these lifecycle and ad-handling paths.

MavListFragment behaves correctly, but its documentation refers to methods by letters that do not exist in the class. The class Javadoc says the adapter is wrapped "in Z". The savedArgs Javadoc says the field is set from g_3 in M, saved in W and read back in a0. The lifecycleListener note says it is registered in V and unregistered in P. Elsewhere, comments say the adapter must exist "before Z runs", that "W and a0 must use the same keys", and that onResume re-registers "the listener that P removes". These letters are unclear, and a reader has to work out from the code which method each one means.

I can map each letter to its method from the code itself. onSaveInstanceState writes "key_bundle" and "parcelable.recycler.layout", so W is onSaveInstanceState and a0 is the method that reads those keys back, onViewStateRestored. onResume calls registerPreferenceListener, so V is onResume. The unregister call pairs it with onDestroyView, so P is onDestroyView. The adapter is created in onCreateView before Z runs, and Z wraps it in an ad loader or attaches it directly, which makes Z onViewCreated. M, where savedArgs is set, is onCreate, and g_3 is getArguments(). The sibling fragments follow the same pattern. In those, T is onPause, Y is onStop, Q is onDetach, H is getView(), G()/m is isAdded()/isRemoving(), and m0 is startActivity. I will use those same names so that the whole codebase reads consistently.

I am only rewording comments, not renaming code or adding helpers, because the methods already have their framework names and only the prose is wrong. I have to be careful to replace only the letters that stand for methods. For example, in RelatedPostsFragment I should also fix the trailing markers "End of M()" and "End of O()". Other files probably carry the same shorthand, so I should search the project for any letter-style references I have not yet reached, such as the color note in EntryDetailFragment that mentions W and Z.

No runtime behaviour changes, so no new unit test is needed. The existing tests should still compile and pass unchanged. A useful review check would be a search for stray references like "in Z", "in V" or "in P" inside comments. That confirms every reference now names a method that really exists in the class.